In a multistore order, recalculating item prices after a discount is applied on the header gives each customer their original price again, so the discount never reaches the items. Recalculated customer prices should carry the item's discount, rounded to the configured number of decimal places.

In the multistore price-adjustment service, each customer line picks a price by precedence. When `recalculaValorVenda` is set, it takes that customer's own `valorOriginalCliente` unchanged. Otherwise it keeps a positive stored customer price, and failing that it uses the item's price. The item already has a discount factor `fator` in scope. The recalculation branch ignores it, so a header discount such as 4% leaves every customer line at full price. I'll multiply the customer's original price by `fator` and round it with `MathUtil.Arre` to `mNumeroCasasDecimais`, matching how the other values nearby are rounded.

I don't want to copy the item's discounted price onto every customer, because customers can have different original prices. Applying the factor to each one keeps them separate. The other two branches stay as they are, and I'll update the precedence comment. A test should open an order, add an item, set a discount on the header, and check that each customer's item price comes out discounted and rounded.